The recent chat list misbehaves after the fragment's view is recreated, for example after returning from the back stack. The list shows up empty even though chats are already loaded. Rows can appear duplicated or flicker because the same chat key keeps getting more listeners. Newly added chats are also announced to the list at the wrong position. The list should survive view recreation and update each chat exactly once.

Right now onCreateView inflates a fresh layout and calls intiView, but it never puts the existing adapterChat back on the new rvRecentChat. The fragment instance, and with it adapterChat, outlives its view. The later code only calls populateRecentChat when adapterChat is null, so after recreation the new RecyclerView probably never gets an adapter. I'll reattach the adapter right after intiView when it is non-null. That is cheaper than building a new one and keeps the data already in chatListBean.

In the child listener, listenerMap.put simply overwrites any earlier ValueEventListener for the same key, and then a new one is added. If the same key arrives again, which is likely when listeners are set up again on a restart, the old listener stays attached to recentChatRef.child(key) and every update fires twice. Map.put returns the previous value, so I'll use it to remove that listener from the same child ref before adding the new one. Separately, both insert paths append to getChatList() and then call notifyItemInserted(size). That index is one past the last item. It should be size - 1, which matches the scrollToPosition call next to it. A test should recreate the view and check the list shows its items. It should feed the same key twice and check one update per change. It should also check that an appended chat is inserted at the last index.